Saving a note image no longer builds. The app's upload service has been renamed and can now be missing, and the save-image helper changed shape. After an upload succeeds, the note's image URL should still be saved, and a missing upload service should not crash.

Right now SaveNoteImageCoroutine uploads the file through App.mQiNiuService under a date-path-plus-millis key. In onSuccess it builds the JSON request with the raw id and the uploaded file name, then launches SaveImageCoroutine(viewModel, request) on the view model's scope. App now exposes the service as a nullable qiNiuService. Elsewhere, other callers use `!!`. Here I use a safe call, so the screen doesn't crash if the service isn't set up. The cost is that the upload, and so the save, is silently skipped in that case.

SaveImageCoroutine has probably become a callable block, like the other launch blocks being introduced. Just constructing it would no longer send the request, so I invoke it inside the launched coroutine. A test should check that a successful upload really issues the save, with noteId and the image URL built from fileName. It should also check that a null service does nothing and does not throw.